The rating distribution view breaks when it has no data. It divides by zero when there are no players to compare against, or when there are no bars to draw. A value label near the right edge can also be drawn into the padding. The view should handle empty data cleanly and keep labels inside the padded drawing area.

getBetterThanPercentOfUserRating divides worse[0] by worse[1] and multiplies by 100 before rounding. When worse[1] is zero, that gives NaN or infinity instead of a meaningful percent. Returning 0 when the total is zero or negative seems the honest answer: nobody is worse than the user if there is nobody. The existing cap that turns 100 into 99 stays as it is. In onDraw, barWidth is computed as width / data.length with integers, so an empty data array throws. A barWidth of 0 in that case avoids the crash. num_ticks is also data.length, so the loop probably just doesn't run, but I should check that nothing else divides by it.

The label clamp checks xLabel + txtWidth against getWidth(), yet it clamps to getWidth() minus both paddings. A label that overlaps only the padding is therefore never pulled back in. I'll make the check use the same padded bound the clamp already uses, so the test and the correction agree. Tests should cover three things: empty data doesn't crash when drawing; a zero total gives 0 percent; a label near the right edge ends inside the padded width.